The file containing BranchLambda does not compile. It refers to UiState through the package names `feed` and `home`, but those classes live under the `app` package. It also needs to work as the Function1 that ItemViewModel's derived state expects. The file should build, and branch 22 should keep handling the home state exactly as it does now.

BranchLambda imports `feed.UiState`, and its case 22 casts the incoming object to `home.UiState` before building a RefreshTimestampLoop with the captured ItemViewModel. Several sibling imports in the same file are under `app.feed` (OverviewPresenterImpl, RecommendationsViewModel, SuccessState), so the bare `feed` and `home` prefixes are probably just missing the `app.` root. That leaves the types unresolved. I will point the import at `app.feed.UiState` and fully qualify the cast as `app.home.UiState`. A fully qualified name is needed because two different UiState types are in play, and importing both under the same simple name would clash. The branch logic itself stays as it is.

In ItemViewModel, `q0_2.t` receives `new BranchLambda(22, context, this)`. BranchLambda implements `app.ui.callbacks.UnaryFunction`, not Kotlin's Function1, so that call site needs an explicit cast to `kotlin.jvm.functions.Function1`. I still need to check whether UnaryFunction is actually assignable to Function1. If it is not, the cast will fail at runtime. A test should build an ItemViewModel and confirm that `result` derives from `input` through branch 22 without a ClassCastException.